The avatar-list callback still talks to the JSON library through short, unreadable names such as ak, ay, ba and b() or e(). It also overrides a request hook under a name the callback hierarchy no longer uses. The callback should use the standard Gson API and the current hook name, so it compiles with its siblings and its behaviour on the "avatars" and "selectedAvatar" fields stays the same.

Right now AvatarListCallback parses the response into a root object through com.a.a.ba and casts it to com.a.a.ay. It reads "avatars" via b(), deserialises that field with a com.a.a.ak instance, and takes the target type from AvatarListType's b(). Once the list is known to be non-empty, it reads "selectedAvatar" with e() as an int. AvatarListType now extends Gson's TypeToken, so its type accessor is getType() and b() no longer exists. That forces this file to move to Gson as well. The sibling callbacks (NameUpdateCallback, AvatarUpdateCallback) now override onRequestStarted, so the hook name here must follow, presumably because ApiCallback renamed it. I still need to check that ApiCallback declares onRequestStarted, or @Override fails.

I map each call one to one: Gson for ak, JsonParser().parse for ba().a, JsonObject.get for b(key), fromJson for the generic a, getAsInt for e(). I keep the same cast to JsonObject and the same ordering, rather than restructuring with has() checks like InitSettingsLoader does, because the surrounding try already treats any exception as an empty list. A non-object root or a missing "selectedAvatar" still fails the same way, through the try. The instance JsonParser().parse is deprecated in newer Gson, while InitSettingsLoader uses the static parseString. I stay consistent with CreateMatchCallback's instance form for now. A test should feed a valid payload and check the items and the selected id. It should also cover an empty or absent "avatars" field to confirm the failure path still dismisses the dialog.